The read-status map functions tag items and query read records with bare numbers: 1 for articles and 37 for company announcements. Replace them with the shared, named object types so the meaning is clear and every call site agrees on the same type.

Right now ProArticleListReadMapFunc loops over the response's FeedItem list. It stamps every non-null item with object_type 1 and then calls ReadableUtils.syncReadableStatus with the same 1. The comment says the stamp must match the type of the records queried. The same pattern appears in the other article wrappers, in the Kotlin user-center function and in the deep list model func, while the company column news func only passes 1 to syncReadableStatus without stamping. The announcement funcs use 37 instead. Nothing ties the two literals to a meaning, so a typo in either place would quietly break matching.

I'll use ObjectType.ARTICLE and ObjectType.COMPANY_ANNOUNCEMENT from com.galnera.common and rewrite the comments to name the type rather than the number. I'll also check that object_type's declared type and syncReadableStatus's parameter accept these constants. Behaviour should stay identical, so a test only needs to pin down that ObjectType.ARTICLE is 1 and COMPANY_ANNOUNCEMENT is 37, and that stamped items still match stored records.